In the door lock controller activity, the two helpers called after a successful unlock have misleading names. One is called initTitleBar and the other createPhotoFile, yet one records the unlock on the server and the other restores the locked icon after a delay. Readers are misled about what the unlock path does. Give them names that match their behaviour.

After a successful unlock, the callback sets btn_unlock to the unlocked image and then calls two private methods. The one named createPhotoFile posts a delayed Runnable on btn_unlock, stored in hideUnlockRunnable, which shows the locked icon again. The one named initTitleBar sends the unlock record to the server, using clientEquipmentId for an own device (bean.mDeviceBean) or clientEquipmentAccountId for an authorized account. The comments already say this, but the names say something else entirely: nothing here touches a title bar or a photo. I'll rename them relockLater and recordUnlock.

This is a pure rename. The bodies, the call order (relock scheduled first, then the server record) and the runnable-replacement behaviour stay as they are. Both methods are private, so the only callers are inside this activity. I still need to search the file for any other call sites, and check that no other method in it already uses either new name. Behaviour does not change, so a build plus a quick unlock check covers it: the icon should flip back after the delay and the record should still be sent.